When a user takes a photo or video from the work order media screen and the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory, the app loses the path of the file being captured. The new media then cannot be attached. Also, if the screen is destroyed while an upload or download is still running, the app can crash when that task finishes and tries to dismiss its progress dialog. Captured media should survive recreation, and a finishing background task should not crash a screen that is gone.

Right now `mNewMediaPath` lives only in a field of the activity. It is set before the camera is launched and read back in `onActivityResult`. If Android destroys and recreates the activity while the camera is in front, `onCreate` runs with a fresh instance, so the field comes back empty. The result then points at nothing. The fix I want is to store the path in the instance-state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null, defaulting to an empty string. A static field would also hold the value, but it would not survive process death, and the bundle does. `onCreate` runs before `onActivityResult` on recreation, so the value is back in place in time.

The two AsyncTasks dismiss `this.dialog` in `onPostExecute` without checking that the activity still exists. Dismissing a dialog attached to a destroyed window can crash. So I will guard each dismiss with `!isDestroyed()` before `isShowing()`. A test should rotate the screen while the camera is open and check the media gets attached. It should also destroy the activity during a task and confirm nothing crashes.